The pool that keeps view holders whose item view carries tag 2131363041 out of reuse is written against the unclear types X_2 and j0_2, not the public RecyclerView API. It should build against androidx RecyclerView and still drop tagged holders.

Today the class extends X_2 and overrides a method b(j0_2). It reads the holder's view through a field named a. If getTag(2131363041) returns anything non-null, it returns early; otherwise it calls super.b. By its behaviour this is a recycled view pool that refuses some holders, so X_2, b, j0_2 and a correspond to RecyclerView.RecycledViewPool, putRecycledView, RecyclerView.ViewHolder and itemView. I'll rewrite it on those public names instead of keeping local types that only mirror the library.

The logic stays the same. Any non-null tag value excludes the holder, and the tag's contents are never read. Untagged holders go to the superclass unchanged. Tagged holders simply never enter the pool, so the RecyclerView creates a fresh holder for them later. The class name still says item animator even though it is a pool. Whoever installs it, probably through setRecycledViewPool, needs a look so it keeps compiling against the new parent. A test should put a tagged holder and an untagged holder into the pool. It should then check that getRecycledViewCount for that view type rises only for the untagged one.